In the sign exception application list, rows sometimes show the wrong approver name or "来自:" source text when scrolling. An entry with no approver or no source still shows another entry's value. Empty fields should show as blank, so each row only shows its own data.

The adapter reuses row views through a holder, and it only sets holder.tvApprUserName inside the branches that handle an approver, the last one being when getApprovaled() is non-null. Likewise, it sets holder.tvSource only when getSource() is non-null. When a recycled row is bound to a model that has neither, the TextView keeps whatever the previous model put there. That is the stale text users see. The user name field is handled in a similar conditional right after, and I should check whether it needs the same fallback.

The simplest fix is an else branch that sets an empty string for each field. I could hide the views instead, but clearing the text keeps the layout the same as it is today. A test should bind a row that has an approver and a source, then rebind the same convertView to a model lacking both, and check that both TextViews are empty.